In PersonalAdapter, the code that builds the launch JSON and starts the game-center container activity uses unclear local names such as object1 and s. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the fallback branch, the method builds a JSONObject with screen_orientation 2. It then builds a nested object, currently named object1, holding function_code 2049, the url, an empty app_name and an empty sms, and stores it under the "params" key. Later it reads context.getPackageName() into a local called s. That value goes in as both package arguments to startActivityWithParams, to open com.qihoo.gamecenter.sdk.activity.ContainerActivity. The names object1 and s tell a reader nothing. Since the nested object is literally stored under "params", I will call it params, and I will call s packageName.

This is a rename only. Keys, values, their order, the logged JSON and the call arguments all stay the same. Both names are local to their own blocks, so nothing outside the method needs to change. I still need to check that no other local named params or packageName already exists in the same scope. A test would confirm that the JSON string passed to startActivityWithParams is unchanged and that the package name is still passed twice.